In the exercise screens, the local variables that hold views often have names that do not match the view ids they are looked up from. In the close-routine dialog, the Exit button sits in variables called config, start, issue or comprobar. Some names are even crossed between Exit and Continue. This misleads anyone reading the click handlers. The variables should be named after their view ids, with no change in behaviour.

In M3, the pause ImageView looked up from R.id.pausa is held in a variable called buttonResume. In the close-routine dialog, the button found by R.id.buttonSalir is held in config, even though its listener opens the routine screen and finishes the activity. Neither name tells the reader which view it is, and buttonResume suggests the opposite of pausing. The same problem runs through the sibling activities. In M7 the two dialog buttons were actually swapped, buttonContinuar pointing at the Exit view, and only a comment explained it. So I am renaming each variable to match its id: pausa and buttonSalir here. That is the clearest rule and works the same way in every file.

This is a rename only. Every later use in M3 has to follow, including the setOnClickListener calls. Apart from the renamed variables, the listener bodies and the ids stay as they are. There is no behaviour to test, but a compile check confirms no stale references remain. A quick manual run of the pause button and the dialog's Exit button is enough.